A signed-in applicant can fill every credit application page and still fail the review step. The pages only ask the co-applicant for an e-mail, yet the review shows and requires the applicant's e-mail. That e-mail should come from the signed-in account, so submission isn't blocked.

Right now goToNextPage in CreditAppActivity calls saveDraft and then moves on. Nothing fills in the applicant's e-mail on the UserInformation held by creditCheck. The form pages never ask the applicant for an e-mail, only the co-applicant. The review page shows and requires it, though, and the repository probably sends the account's e-mail for the applicant. So the draft carries an empty applicant e-mail and the review complains. I could add an e-mail field to the applicant's pages, but that would ask for something the account already knows.

I'll fill the e-mail just before saveDraft on every page step, so the saved draft and the review both see it. The value comes from sharedPreferences under the account e-mail key. I'll only do this when the applicant exists, their e-mail is empty, and LoginUtil reports the user logged in. That way a value the user already has is never overwritten, and a signed-out user gets nothing. A test should walk a signed-in user through the pages and check that the review accepts the account e-mail and the application submits.